The dialogs, fragments and adapters cast every result of DataBindingUtil.inflate to the binding type they assign it to. These casts are redundant and add noise and lint warnings. They should go everywhere, with the inflated bindings and behaviour left unchanged.

In FontShadowDialog.onCreateView I assign the result of DataBindingUtil.inflate to binding with an explicit cast to DialogLayoutFontShadowBinding. inflate is generic in its return type, so the compiler infers the type from the target field, and the cast adds nothing. The same pattern shows up in FontRotationDialog, FontFamilyDialog, ColorPaletteFragment, RotateDialog, WmShadowDialog, FontDialog, OpacityDialog, ColorPickerDialog (twice, including the tab custom view), and the Category, Font, Gradient and Color adapters. Removing them all together keeps the codebase consistent.

I drop the cast and rely on inference, instead of, say, going through each generated binding's own static inflate method, which would be a larger change per call site. Runtime behaviour is the same. The implicit cast still happens, and a layout whose generated binding doesn't match the declared type still fails the same way. I need to check that every declared field or local already has the matching binding type, so inference resolves without a raw-type warning. A build plus opening each dialog and list would confirm it.